The parameter names and comments on the simulator core interface do not match what the arguments mean. nextStep and moveNextStep say they take a "Direction". addTape names a boolean "infinite". createNew claims an automaton name. modifyPositionOnTape is documented as taking a list index rather than a head ID. Anyone implementing or calling the interface is led to pass the wrong values. The interface should describe each argument as it is really used, so the contract can be read without opening the implementation.

ISimulatorCore is only an interface, so its parameter names and doc comments are all that callers have to go on. Several of them describe something other than what I understand the arguments to be. The int passed to nextStep and moveNextStep is labelled Direction, with a comment saying its allowed values are fixed by the implementing class. As far as I can tell it identifies a thread, so threadID is the honest name and the vague comment goes. In the same way, addHead's first argument is a template name, not a head ID. addTape takes initial content and a finiteness flag, not a tape name and an "infinite" flag. createNew takes a template name and an alphabet. getHeadTemplate and modifyPositionOnTape take a head id, and the "index, not ID" comment on the latter is wrong and should go.

Renaming is better than adding more explanatory comments. The comments are exactly what has drifted, and a clear name cannot fall out of date in the same quiet way. Java does not bind parameter names, so the rename compiles without touching any caller. The risk lies in the meaning. Changing infinite to isFinite flips the sense of the boolean, and createNew's first argument changes from an automaton name to a template name. Before settling this I still need to check the implementing class and every call site, to confirm they already pass a "finite" flag and a template name first. Otherwise the new names would be a lie in the other direction.

The Write variables named r in the transition modifier, its update class and the core utilities get the same cleanup and become w, with ws for WriteStack.

A test should pin the semantics the names now promise. addTape with true should yield a finite tape. modifyPositionOnTape should move the head whose id was given, even when that id differs from the head's position in the list.